The STB single activity still reads the screensaver and NPAW (Youbora) flags from the app config as plain properties, but the config now exposes its values as calls that are evaluated when asked. The activity should compile against the new config API, and key handling and session tracking should follow whatever the config currently reports.

Right now `dispatchKeyEvent` routes keys to the screensaver manager only when the manager exists and `AppConfigProvider.config.isScreensaverEnable` is true. The lifecycle method that ends just before `onPause` starts a Youbora session when `isNPAWEnable` is true, and `onPause` ends the session under the same flag. All of these are property reads. The config type is being reworked so these values are functions, probably so they are read fresh from remote config each time. The property syntax therefore no longer matches and the activity must call them. I could keep property-style getters on the config so callers stay untouched, but the rest of the code is moving to the call form: the nav bar orientation collector, `getInstanceUrl()` in the start flow, and the screensaver manager's `planScreenSaver`. Keeping one form across callers is simpler.

The behaviour stays the same otherwise. The same conditions guard the same actions, and start and end each still check the flag on their own. A Robolectric test should pin down a few things: a TV box launch reaches `StbSingleActivity`, and the screensaver path only runs when the config flag is on.